The Moshi JSON adapters, including the one for MediaQuickCleanUIData, do their null checks on parameters and return values through an opaque helper class called Vf.o_2, using methods named k and j. Nobody reading the adapters can tell what these calls do without tracking down that helper, and the adapters depend on a class with no clear meaning. The checks should read as the standard Kotlin parameter and expression null checks. They should keep the same argument names and message strings, so the adapters are readable and their behaviour is easy to trust.

Today the MediaQuickCleanUIData adapter imports Vf.o_2 and calls o_2.k on the moshi, reader and writer parameters. It calls o_2.j on the values returned by JsonReader.Options.of, by each moshi.adapter lookup and by the StringBuilder in toString. The second argument is either the parameter name or a label such as "of(...)", "adapter(...)" or "toString(...)". That pattern matches the two null-check helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for platform-typed return values. So k probably stands for the parameter check and j for the expression check. The unclear names are the whole problem. The logic around them is fine.

The plan is to import Intrinsics in place of Vf.o_2 and map every k call to checkNotNullParameter and every j call to checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I considered keeping o_2 and only renaming its methods, but that still leaves an unclear class that every adapter depends on. Pointing straight at the Kotlin stdlib class, which the file already relies on through SetsKt, needs no project-specific helper. Before doing this I still need to confirm that o_2.k and o_2.j really behave like those Intrinsics methods, for example which exception they throw and what message they build. If they differ, the change would quietly alter error messages.

The same swap has to happen in every generated adapter that uses o_2: ImageNotificationJsonAdapter, ArticleListMessageJsonAdapter, ImagePostJsonAdapter and others. Some of those also have fromJson and toJson without a throws IOException clause even though they call reader and writer methods that throw it. Those need the clause added so they compile cleanly. In this file fromJson and toJson already declare IOException, so only the calls and the import change. Once every call site has moved, I should check whether o_2 has any remaining users and whether it can be deleted.

Tests should pin down round-trip behaviour: serialising a MediaQuickCleanUIData with isRemovalData and a list of MediaDataInfo and reading it back unchanged. Passing a null reader or writer should still fail fast with a message naming "reader" or "writer". toString should keep returning "GeneratedJsonAdapter(MediaQuickCleanUIData)".